The local variables feeding LauncherUtils.addAnimatedView in StylusTheme5 have misleading names. The value called height is really the tab's y, x is its width, and y is its height, and the comment describes the same mix-up. The code should say what each value means so later edits don't break the tab. Behaviour must stay the same.

StylusTheme5 takes 25% of config.height and calls it height. It calls width/8 x and width/12 y. It then passes x, y, width - x and height to addAnimatedView. Judging by the argument order, those positions are the tab's width, its height, its x and its y. The existing comment ("height 480, x 135, y 90, and the width passed is 945") repeats the wrong labels. The other themes that call addAnimatedView use the same kind of positional names, so I'm bringing them all to one vocabulary: tabWidth, tabHeight, tabX and tabY. I'm renaming rather than adding a wrapper or named parameters, because the goal is readability with no risk.

In this file, x becomes tabWidth, y becomes tabHeight and height becomes tabY. width - tabWidth stays inline as the x value. The comment should read as a 135 x 90 tab at x 945, y 480 on a 1080 x 1920 screen. Every expression and the argument order stay exactly as they are, so the rendered tab doesn't move. A check only needs to confirm that the same four numbers reach addAnimatedView.